The ranking screen and the anniversary count-down screen need services for liking and unliking a work and for fetching the one-year works. The DI service module does not provide these yet, so the screens cannot resolve them. They should be injectable like the other services.

Right now `serviceModule` registers a long series of factories, such as `PostMuteUserService`, `GetReplayWorkThreadsService` and `GetLikeResourceService`, but nothing for liking, unliking or the one-year works. Any screen or test that calls `get<PostLikeService>()` therefore fails to resolve. The new ranking test is one example: it likes a work through Koin before it opens `RankingActivity`, to check that liked works rank above newer ones. I am adding `PostLikeService`, `DeleteLikeService` and `GetOneYearWorksService` as factories. They follow the same pattern as `PostMuteUserServiceImpl`: four injected dependencies plus the `named("io")` scheduler.

I use fully qualified names rather than imports so that this block is visibly separate from the rest. I still need to check that each Impl constructor really takes four plain dependencies before the scheduler, because Koin resolves `get()` by type and a mismatch only fails at runtime. The test should pin down four things: the like service resolves, the ranking list matches the server's first 29 ranked works, the liked work appears before the newer one, and tapping the top row opens that work.